The test sources label their classes and tests with job numbers, such as "Jobs 30 and 32" or "Job 31". Those numbers mean nothing to someone reading the tests. The comments should say what each test covers without pointing to the numbering, so they stay readable on their own.

In SdkStartTest the class comment opens with "Jobs 30 and 32". The comment on startAttachesTheConfiguredApiInTheMainProcessOnly starts with "Job 30", and the one on activationIsReportedOnceWhenThePermissionsAreThere starts with "Job 32". Each is followed by the real content: GameSdkApiFactoryImpl, the main-process guard, CrashLogs.install, and Activation.reportActivate with the ACTIVATED preference. The numbers add nothing a reader can use. I will drop the job prefix and keep the descriptive text, so the parenthesised part becomes the comment itself. I considered adding a note that maps the numbers to descriptions, but that would keep an index nobody maintains.

The same cleanup applies across the other test files. There are class comments, section dividers in PayScreensTest, inline comments in PayTest and SessionTest, and in SdkHostTest some Javadoc that held only a job number and is dropped entirely. Nothing in the test behaviour changes. The check afterwards is that the tests still compile and pass, and that no job numbers remain in the comments. A quick search of the test sources for "job" would confirm that.